The SDK is gaining QR-code login authorisation: a signed-in user scans a code shown on another device, the server checks it, and the user then authorises or rejects that login. Our analytics events cover activation codes but have nothing for this flow. We need start and result events for each step, carrying the error details, the QR token and the user's decision, so we can see where the flow fails.

AppLogEventUtils is a set of static helpers over EventUtil.send. reportActivationCodeResult, for example, sends an event name plus key/value pairs, and booleans become 1/0 ints. The new flow has three steps. The camera scan goes through IQRCodeService, and its callback returns the code's text. Then the code is checked on the server through IQRCodeApi.scanQRCode. Last, the user's decision is sent through confirmQRCode, where decision 1 authorises and 0 rejects. Each step should get a start event and a result event with a naming prefix in common, bsdk_*_qrcode_*. I'm keeping the events here rather than calling EventUtil inline from the flow code, so the event names and keys stay in one place.

The scan step has no token yet, so its events carry only result, error_code and error_msg. The check result is the first point where a qr_token is known. Both define events carry it, so the steps of one attempt can be joined. The define result also records "decision" as 1 or 0, which matches the server's field. Note that IQRCodeLoginCallback uses the opposite scheme, 0 for authorised. errorMsg or qrToken may be null on failure, and how EventUtil handles that probably needs a check. The flow code still has to call these helpers at each step. A test should pin down the event names, the keys, and the 1/0 mapping of success and accept.